The full-screen image viewer no longer fits the shared activity base. Other screens now supply their view binding by overriding a single `binding` property instead of each overriding its own accessor function. The viewer also still refers to a navigation icon that its layout now calls the close button, and it uses the old free-function form of the hide helper. Bring the viewer in line so it builds against the new base and still closes from the button, from back and from a drag-dismiss. It should also be able to draw edge to edge under a transparent status bar.

Today `ImageDetailActivity` holds a lazy `ViewBindingInflater` in a private `binding` field and overrides `viewBinding()` to return its value. The base now declares `binding` as an overridable property, as the other activities show by switching their private lazies to `override val binding`. That puts the private field in name conflict with the base, and `viewBinding()` no longer overrides anything. I'll rename the lazy to `bindingLazy` and override `binding` with a getter that reads `bindingLazy.value`. I'll keep `viewBinding()` as a plain function that returns `binding`, so the many call sites in this class stay as they are. It is the same pattern the other screens use with `provideBinding()` and `getViewBinding()`. The lazy stays `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread.

The layout's close control is now `closeButton`. Both the click handler, which calls `onBackPressed()`, and the drag-dismiss listener must point at it. In the drag-dismiss path I'll call the extension form `makeGone()` on the button. The background clearing of `haulerView` and `container` and the `finish()` call stay the same, so the exit transition still doesn't run over the dark backdrop.

For edge-to-edge I'll add a small private helper that calls the existing `makeStatusBarTransparent` extension, which needs its import. Where it gets invoked during setup still needs a look. A test should check that the close button and a drag-dismiss both finish the activity, that after a drag the button is gone and both backgrounds are transparent, and that `binding` and `viewBinding()` return the same single inflated instance.